The document viewer's rating sheet and report sheet wire their buttons through small static helpers on the viewer activity. The shared Course click-listener classes already route some of these clicks back into those helpers, so the activity and the listeners depend on each other. I want the behaviour for these buttons to live in the shared listeners, with the activity only wiring them up. What the reader sees must not change. That covers dismissing the sheet, sending the rating, the thank-you view, hiding the keyboard, and which report option opens the details sheet with which text.

Right now `DocViewerActivity` has two companion helpers for these buttons. `submitRating` dismisses the BottomSheetDialog held in the `Ref.ObjectRef` and hides `feedbackForm` and `feedbackActions`. It then calls `apiCallForRating` with the trimmed comment and `false`, shows `thankYouView`, and hides the keyboard. `onReportOptionClick` dismisses the report sheet and calls `showReportDetailsBottomSheet` with a needs-details flag and the option text. The sheets call these through lambdas. `CoursePopupClickListener` (cases 2 and 3) and `CourseDialogClickListener` (case 2) call back into the same helpers through casts. The listener classes and the activity each reach into the other, and the behaviour has two entry points.

I'll move the bodies into the listener branches and delete the companion helpers. Popup case 2 gets the rating submit. Popup case 3 gets the second report option, with `true` and `tvSecondOption`'s text. Dialog case 2 gets the first option, with `false` and `tvFirstOption`'s text. The activity then sets the listener instances directly on its views. The other direction, keeping the helpers and deleting the listener branches, would leave the activity-specific logic scattered in lambdas. The listeners already act as the central dispatch for these sheets elsewhere. `ExamDateDoneListener` gets the same treatment, forwarding its save path to `CourseDialogClickListener` case 4, and `ContentDisplayActivity`'s rating children move to that listener too. So I'm following the direction the code already takes.

Order matters in the rating submit. The dialog is dismissed first. The form and actions are hidden before the API call. The thank-you view is shown after it, and the keyboard is hidden last. `dialogRef.element` is read at click time, so it must already be a BottomSheetDialog by then, as it was before. The option text is read from the binding at click time, which matches the old lambdas. The report wiring passes sheet, activity, binding and index as target, owner, extra and case. That order has to match the casts in each branch. The submit button is wired as `CoursePopupClickListener(this, sheetBinding, dialogRef)` with no case index. I still need to check which constructor that hits and that it lands in the case-2 rating path with owner, target and extra mapped correctly. A wrong mapping would only fail at click time with a cast exception.

Once the helpers are gone, nothing may still call `DocViewerActivity.submitRating` or `onReportOptionClick`. I'll search the project for remaining references. I'll also drop now-unused imports, as `CourseDialogClickListener` no longer needs `ExamDateDoneListener`. The activity needs imports for both listener classes.

A test should pin down four things. Tapping the first report option dismisses the sheet and opens details with `false` and the first option's label. The second does the same with `true` and its own label. Submitting a rating dismisses the dialog and sends the trimmed comment with `false`. After a submit, the thank-you view is visible while the form and actions stay hidden. A check that the three-argument submit listener reaches the rating branch without a cast failure would catch a miswired constructor.